The data and domain code imports RxJava types under cryptic aliases. Completable appears as sF, Single as y42, Maybe as E61, Observable as Qk0, Schedulers as dW1 and AndroidSchedulers as M8. Reading a signature like getTasksForChild(...): y42<TasksAndGoals> means looking up the import block to learn what it returns, and the same short names recur in repositories, Room DAOs and helpers. Signatures and call sites should use the real RxJava type names so the code reads plainly. Behaviour, threading and the public API shapes must stay exactly as they are.

Every method in TaskRepository returns an RxJava type, but the imports alias Completable to sF and Single to y42. getTasksForChild and getFilteredTasks therefore read as returning y42, while notifyParent, completeTask and sendTaskResultPhoto read as returning sF. The aliases carry no meaning, and the same ones are repeated in the Room DAOs, the database class, StickerRepository and TaskPhotoManager, where Schedulers and AndroidSchedulers also get opaque names. The cause is the import aliasing itself. Kotlin's `as` renaming is purely lexical, so dropping it changes no types and no bytecode signatures.

I could add typealiases with readable names, but that keeps an extra layer of indirection for types everyone already knows. Importing the real names is simpler. It also makes static calls read normally, such as Single.just, Maybe.defer, Schedulers.io() and AndroidSchedulers.mainThread(). In this file the change touches only the two import lines and the five return types. The method bodies stay as they are: applySchedulers, the map to toChildTasks and toTasksAndGoals, and ignoreElement. One edge case needs checking. Any file that still uses an alias after its import is renamed will fail to compile, so every occurrence of sF, y42, E61, Qk0, dW1 and M8 has to go in the same pass. That includes the companion object helpers in StickerRepository and the Room DAO return types. Room generates code from those return types, and since the underlying types are unchanged, it should be unaffected.

No behaviour changes, so the main check is a clean build with the Room annotation processing still succeeding. The existing tests for these repositories should keep passing untouched. A quick search for the old alias names across the project should come up empty. That confirms nothing still depends on them, including the other files that are probably part of this cleanup.